Permission results across the activities are matched against bare numbers: 3, 4, 5 and 6. A reader of the HomeActivity callback, or any similar one, cannot tell which permission each branch handles without tracing back to where the request was made. The number 4 also stands for a write request in some screens and a camera request in another. The request codes should have shared, readable names. Then each result handler visibly matches the request it answers, and the codes stay consistent between the callbacks and the denial handler.

Today HomeActivity's onRequestPermissionsResult switches on literals. Case 5 refreshes photos, and case 4 refreshes them only if hasStoragePermission still holds. Case 3 calls onDirectionsRequested, and case 6 calls callRestaurant. Each denial branch passes the same literal to PermissionChecks.handleDeniedPermission. CheckInActivity, InformationActivity, CameraActivity and MapsActivity follow the same pattern, and their comments talk about "code 4" and "code 3". Nothing ties these numbers to the place where the permission is requested. A renumbering on the request side would quietly route results to the wrong branch, or to none at all.

I want to give the codes names on PermissionChecks: REQUEST_LOCATION, REQUEST_WRITE, REQUEST_STORAGE, REQUEST_CALL and REQUEST_CAMERA. That class already receives the code through handleDeniedPermission and probably issues the requests too, so the names belong there rather than in each activity. Switch case labels need compile-time constants, so these have to be static final ints. The mapping needs care. In HomeActivity and CheckInActivity, 4 is the write request. In CameraActivity, 4 is the camera request. I have to check how PermissionChecks issues each request before I settle REQUEST_WRITE and REQUEST_CAMERA, so that every callback still receives the code its request actually sends.

Behaviour should not change. The grant conditions stay as they are, which is sometimes length greater than 0 and sometimes length equal to 1. So does the choice to guard denials on permissions.length or on grantResults.length. The comments that cite numbers should name the constants instead. Any other call site that passes a literal request code probably needs the same treatment, which I still have to look for. A test should feed each named code into each activity's callback, with grant, denial and empty arrays. It should confirm that the same action runs as before, and that handleDeniedPermission receives the matching constant.